Screens that use the shared toolbar have no built-in way to show that background work is running. The AUS screen already passes a progress flag from its nav-bar state, but the toolbar ignores it. Callers should be able to turn on an indeterminate progress bar along the toolbar's bottom edge through the toolbar state.

Right now SnuiToolbar draws its content inside a box and, at the bottom centre, a one-dp Divider in the containerHigh colour. Nothing in the state describes loading. AUSActivity already builds its toolbar state with showProgress = navBarState.showProgress, so the toolbar needs to support that field. I'll add a Boolean showProgress to SNUIToolbarState, defaulting to false so existing callers don't change. When it's true, SnuiToolbar renders an indeterminate LinearProgressIndicator with fillMaxWidth, aligned to BottomCenter in the same box.

I could put the indicator below the toolbar in each screen's Scaffold instead. Keeping it inside the toolbar makes it sit on the bottom edge, overlapping the divider area, and every screen can use it without extra layout code. Because it's drawn after the divider, it paints on top of it. The AUS call site already uses the updated parameter names (snuiToolbarState, navIconClick, hasNavIcon) and an import alias. A test should check that the indicator shows only when showProgress is true.